A few checks in the evaluate-flow tests are looser or more timing-bound than they should be. A submit with remark text but no rating only needs to show a toast starting with "请", so any prompt passes. The good/bad review filter checks depend on a fixed 100 ms pause after the network settles, so they can fail when rendering runs late. Tapping the uploaded video only checks that the video screen opens, not that it gets the uploaded file. These tests should pin the exact prompt, wait for the filtered list, and confirm the video URL.

Today the no-rating case asserts only that the toast starts with "请". Any prompt beginning that way would pass, including one about a missing remark or image. That would hide a regression in which validation fires first. I want assertEquals against "请选择评价等级" so the test names the specific rule: text without a rating must be rejected for the rating. The checks that nothing was posted to "/evaluate/add" and that AddEvaluateActivity stays on top already cover the other half and stay.

In the commodity evaluation screen, tapping "好评 (1)" or "差评 (1)" is followed by waitNetwork and a single 100 ms advance, then a one-shot screen assertion. Finishing the request does not mean the adapter has rebound. So the check races the UI. The header check just above already uses waitFor with 50 ms advances, and I'll follow that same pattern. I'll poll until the expected review text shows up and the other one is gone. Keeping the "absent" half inside the condition matters, because otherwise a stale list that still contains both reviews would satisfy the wait.

For the video tile, tapping index 0 after an upload only asserts that VideoActivity is on top. That would still pass if the tile launched the player with a wrong or empty URL. d.top returns the activity, so I can read its intent's "url" extra and require it to end with ".mp4", matching the picked "v.mp4". I'll check only the suffix, since the uploaded file is probably renamed on the server. I'll also note on the tap that it targets the uploaded video. Nothing outside this test file needs to change.